On the attention (followed companies) list, a recycled row bound to a company with no logo keeps showing the previous company's logo. Follow/unfollow taps can also leave a scrolled or reused row with the wrong click action. Each row should always show its own company's logo, or the default picture, and its own follow state.

When getView binds a row, it loads the logo with ImageLoader only if model.getHeadImg() is non-empty. With no else branch, a reused convertView keeps whatever drawable the earlier item left in holder.ivPic. The fix is to set R.mipmap.icon_defult_company_logo in that case. The follow toggle has a related problem. The success callbacks update holder.tvSubscribe, set the model's concern flag, and then call initConcern(holder, model) to swap the listener. The response is asynchronous, so by the time it arrives the holder may already belong to a different item. Rebinding it with the captured model would attach one company's listener to another company's row.

Calling notifyDataSetChanged() instead makes the list rebind every visible row from its own model. The next tap then sends the reverse request whether or not the row was recycled. DynamicAdapter's collection toggle gets the same treatment. A test should bind a row with a logo, then reuse that view for a company without one and check that the drawable comes from the default resource. The existing follow/unfollow test still covers the toggle.